The map editing screen for forbidden zones no longer builds against the current shared base classes. The title bar listener and the activity presenter hook have been renamed. The screen's guide dialog also still takes its context from getActivity(). The screen needs updating so it compiles and behaves as before.

ForbidEditActivity extends LCActivity and implements MapEditView. Its title listener overrides onCommonTitleClick(int), where index 0 is back and index 2 opens help. It builds its presenter by overriding createPresenter(), and it constructs GuideDialog with getActivity(). The shared CommonTitle.OnTitleClickListener now calls the callback onTitleClick, so the anonymous listener has to follow that name. The other activities, such as RoomEditActivity and RoomSortActivity, are moving the same way. Since the override no longer matches, it would fail to compile or simply never fire. The base activity's presenter hook is probably now initPresenter, so I rename the override and the super call together and keep SweepMapPresenter creation unchanged.

The activity is its own context, so passing this to GuideDialog is the direct fix. It also matches the sibling screens rather than relying on a getActivity() helper. The index handling and dialog setup, including setType(1), stay as they are. I still need to check that LCActivity actually declares initPresenter. A test should confirm that back and help taps still reach the right branches, and that the presenter is non-null after setup.